The screen that lists one contact's messages within one app does not read or build cleanly. Its action bar, fragment and transaction calls go through short names like `w`, `s`, `x1`, `m` and `g`, whose meaning is unclear. The delete-lock dialog calls `setMessageBody`, and the icons come from an `icons` package. I want the screen to use the standard AppCompat and fragment calls and the project's current icon and alert-builder names, so it compiles and keeps working as before. The sender app name should still show as the title, the up arrow should still appear, the messages fragment should still load, and the locked-feature dialog should still show its explanation.

Right now `MessageUI` sets up the toolbar with `setSupportActionBar` and then calls `getSupportActionBar().s(true)`. Later `loadSenderFragment` calls `.w(senderAppName)`, hands the bundle to the fragment with `x1`, and runs the transaction through `m(R.id.frame, fragment)` and `g()`. From the call sites, these clearly mean enable home-as-up, set the title, set the fragment's arguments, replace the fragment in the frame, and commit. But the short names are unclear and probably do not resolve against the AppCompat and fragment APIs we build against. I'll switch each one to its full name: `setDisplayHomeAsUpEnabled`, `setTitle`, `setArguments`, `replace` and `commit`.

I could add a thin wrapper that keeps the short names. That would leave the screen just as hard to read, and the sibling screens (`HomeUI`, `ImageViewerActivity`, `PickAppsUi`) are moving to the standard calls at the same time, so matching them is simpler. The same goes for the icon import, which moves to `app.resources.DefaultIcons`. The lock dialog should call `setSubTitle`, which sits alongside the `setSubTitleColor` it already uses. I should check the `FancyAlertBuilder` signature to confirm `setSubTitle` takes a plain string.

Order matters here. The existing comment says the action bar must exist before `loadSenderFragment` sets its title, so `setSupportActionBar(toolbar)` has to stay ahead of that call. I'm only renaming, so `getSupportActionBar()` is still dereferenced without a null check, exactly as today. The fade-in and fade-out animations and the `AppUtils.logEvent` call stay as they are.

A test should open the screen with a bundle holding the sender app name, package and contact. It should then check three things: the action-bar title equals the sender app name, up navigation is enabled, and `R.id.frame` holds an `UnseenMessagesFragment` whose arguments are that bundle. A second check should trigger the locked-delete dialog and confirm the description text appears under the title.